PlayerLayout's screenshot and recording calls no longer build against the current PlayerScreenCaptureConfig. They still call a setWaterMarkPath method, but the watermark path is now exposed as a plain waterMarkPath property. These call sites need updating so the player compiles again, and captures and recordings must keep carrying the same watermark.

Both capture paths in PlayerLayout, the screenshot and the startRecord one, build a PlayerScreenCaptureConfig from savePath. They then call setWaterMarkPath with the string from BasicTools.getWaterMaskStr, passing the current video width and height. The config class probably now declares waterMarkPath as a Kotlin property. Kotlin callers then reach it through the property name, and the explicit setter call with its named argument no longer resolves. I could add a compatibility setter back to the config class, but using the property keeps callers idiomatic and leaves a single way in. So I switch both calls to property assignment. The argument expression and the order of calls stay exactly as they are.

The same rename reaches other callers. LocalPlaybackLayout needs the same assignment in its snapshot and record paths. The voice settings code, VoiceRemindFragment and ResetDeviceVoiceResFileObserver, moves from isChecked to checked on extendData. A build across all modules should confirm that no caller still uses the old names. A test should check that the config handed to screenshot and startRecord carries the watermark string built from the current video dimensions.